The serializer decides in two separate places, with its own inline branching each time, whether an operand needs brackets: the operand of a unary operator and the right operand of "*" or "/". Both should follow the same rule, so that -( a + b ) and a / ( b * c ) keep their grouping, but the duplicated branches could drift apart. I want that rule defined once, and the serialized text must stay exactly the same.

Right now the UnaryExpr branch of appendExpr writes the operator and then brackets the operand if it is an AdditiveExpr or a MultiplicativeExpr. The method that writes a binary multiplicative expression brackets expr2 if it is a MultiplicativeExpr and otherwise hands it to appendMultiplicativeOperand, which brackets only an AdditiveExpr. Followed through, both paths bracket exactly sums, differences, products and quotients and write anything else plainly. So the behavior already matches; the problem is that the rule is spelled out twice, in two different shapes. That makes it easy for someone to change one site and forget the other.

I'll add one private static helper that brackets AdditiveExpr or MultiplicativeExpr and otherwise calls appendExpr, and call it from both places. I'm not going to widen appendMultiplicativeOperand to cover this. It still has its own narrower job, bracketing only additive operands, and it is probably the one used for the left operand, where a * b * c must not get brackets. Changing it would alter that output. The helper's Javadoc should say which positions it serves. Tests should confirm the output stays the same. -( a + b ) and -( a * b ) should stay bracketed, and a plain unary operand should not be. a / ( b * c ) and a * ( b + c ) should keep their brackets on the right, and a left-hand product should still print without brackets.